When the game asks for the Health Connect step-reading permission, the permission screen stops the Unity activity. When the player comes back, the request fires a second time. That second request is answered at once with nothing granted. The player should see the permission request only once, and the result should reflect what they actually chose.

The fragment's onStart pauses the Unity player and calls launcher.launch(permissions) every time it runs. The header comment assumes a fixed order and a single start. But the permission screen takes over, so the host activity is paused and stopped, and when it returns the fragment is started again. That second onStart pauses the player again and launches a fresh request. The new request probably comes back immediately with an empty grant set. Its result handler then reports nothing granted, removes the fragment and resumes the player, and the real answer is lost.

The fix I'm choosing is to remember, in a field on the fragment, that the launch has already happened, and to return early from any later onStart. A per-instance boolean fits because each instance is started only once by design. I'll also update the header to say it is the first onStart that launches.

The test should start the request and check that the player is paused. It should then drive the activity through pause, stop, restart, start and resume. After that, the player should still be paused, and answering the original request with granted should give a granted result.